The camera-family tests in this service package each repeat the same "discover, load the setting table, connect, check it connected" steps, and each has its own polling loop for asynchronous work. These copies have drifted. Some waits give up silently after their deadline, so a stuck download surfaces later as a confusing status mismatch rather than a clear timeout. Timeouts differ between tests, and one connect check drops the uCode from its failure message. I want one shared way to connect a camera the way ConnectCameraTask does, and one wait that fails with a named reason, used consistently by every camera test.

Today NvtCameraJobsTest has a private connect() that calls cameraService.deviceDiscover(null), asserts the camera is found, and sets DalterexSDK.settingTable from RemoteRequest.getInstance().loadSettingTable(dev). It then calls deviceConnect and asserts isConnected with the uCode in the message. It also has a private poll(Callable<Boolean>) that loops for up to 20000 ms, sleeping 100 ms, and simply returns when the deadline passes. DeviceCloudTest, AllwinnerCameraJobsTest and NelloCameraJobsTest each repeat the same connect sequence inline. Nello's version asserts isConnected without any message. Allwinner has its own waitFor with a 10000 ms deadline. Nello polls a download inline for 10000 ms and also just falls out of the loop.

The real defect is the silent timeout. When poll or Nello's loop expires, the test goes on to assertEquals(4, video.downStatus) and fails there. That reads like a download ending in the wrong state, when the download actually never finished. Allwinner's waitFor already does this properly: it asserts on the deadline with a description. So I want that shape, with the longer 20-second budget NvtCameraJobsTest already uses, so slower families are not cut short. The Allwinner, Nello and DeviceCloud waits go from 10 to 20 seconds as a result.

SdkStart is already the shared helper these camera tests use for the SDK start, so the connect logic and the wait belong there. It has no CameraService field, so the helper should go through DalterexSDK.getModule(CameraService.class). The connect needs two entry points. Allwinner discovers the device and sets dev.mailSocketPort before connecting, and Nello asserts devType 5 before connecting. Both need to run their own steps between discovery and connect. So I'll add connect() for discover-and-connect and connect(Device) for the setting-table-and-connect half, with connect() delegating. The isConnected assertion carrying the uCode lives in connect(Device), so every family gets the richer message. Each family keeps its own router instanceof check after the call.

For the wait I'll take a BooleanSupplier rather than a Callable. The conditions never throw checked exceptions, and lambdas capturing video or download are already effectively final. waitFor still throws InterruptedException because of the sleep, which the existing test signatures cover. Sleeping 50 ms instead of 100 is harmless.

DeviceCloudTest's loop assigned cloud inside its condition, which a lambda cannot do. So the lambda looks the record up, and after the wait the test fetches it again. It currently reads the logo from new File(cloud.localPath). isLocalExist() is non-null once the wait passes, so reading from its path checks the file the record actually reports as present. I should confirm that isLocalExist returns a File in the DAO model. Once the helper exists, the now-unused imports go away: Callable and RemoteRequest in the Nvt test, File, RemoteRequest and assertTrue in DeviceCloudTest, BooleanSupplier and RemoteRequest in Allwinner, and RemoteRequest in Nello. Each needs a check that nothing else in the file still uses it.

The tests themselves are the verification. Every Nvt test should still connect through the shared path and keep its existing assertions. The download test should now fail with "download finished" if the status never reaches 4 or 5, rather than failing on the equality that follows. DeviceCloudTest should still see model "SI1", brand "STANDIN" and the logo bytes. Allwinner and Nello should still pass with their pre-connect setup intact. SdkStart.crashes staying empty in the Nvt teardown check remains the guard against background errors.